In the promotions list, recycled rows sometimes show another promotion's title, body text or image. This happens when an item has no title, no body or no image URL. Each row should show only its own data, with empty text and the missing-image placeholder where data is absent, so users aren't misled.

In getView of PromotionsListAdapter, the view holder is reused across rows. The title and body are set only when item.getTitle() or model.getBody() is non-null. A null value leaves whatever text the recycled view last held. The image has the same problem. When ImageUrlUtils returns a blank URL, the code only logs it. Any earlier Picasso request, or the bitmap it already loaded, stays on viewHolder.image. A pending load for the previous row could even finish after the rebind and overwrite it.

The fix is to always reset each field on every bind. Null text becomes an empty string. For a blank URL, I cancel any Picasso request on the ImageView and then set R.drawable.missing_img_square directly, keeping the log line. Cancelling first matters, or a late callback would replace the placeholder. A test should bind a full row, then rebind the same holder with null title, null body and a blank URL, and check for empty text and the placeholder.